When the active profile switches, the Browse screen throws away its per-hub category paging flows so the new profile gets fresh data. The paging flows built for the old profile are still cached in the view model's lifetime scope, though. Their collection keeps running and their loaded pages stay in memory until the whole view model is cleared, and this builds up with every profile switch. A profile switch should fully release the old profile's hub category paging caches. Caching per hub within a single profile should stay as it is.

Right now each hub's categories paging flow is created lazily in the uiState combine and cached with cachedIn(viewModelScope). It is stored in hubCategoriesPagingFlowMap, so switching back to a hub reuses its loaded pages. reloadForProfileSwitch clears that map, along with categoryItemsSourceMap and the other state, before the uiState restarts. Clearing the map only drops the references. cachedIn launches its sharing coroutine in the scope it is given, and that scope is viewModelScope. So every flow created for a previous profile keeps its cached PagingData and its upstream alive for the rest of the view model's life.

The fix is to cache these flows in a child scope that I can cancel on my own. I'll build it from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way it still dies when the view model is cleared, and a failure in one hub's flow doesn't tear down the others. In reloadForProfileSwitch I cancel the current scope and replace it with a new one right after clearing the map. This happens before uiState restarts, so any new getOrPut call caches into the live scope. I'm not using one scope per hub: cached entries only ever go away all together on a profile switch, so a single scope that matches the map's lifetime is enough.

One edge case is a UI collector still attached to an old cached flow when the scope is cancelled. That collector should just complete, and the restarted uiState hands it a new flow. A test should switch profiles and then check two things. The earlier hub flow's sharing coroutine is cancelled. Returning to the same hub under the new profile fetches again, not from the old cache. A second check confirms that within one profile, switching hubs back and forth still reuses the cached pages.